The party password screen writes its frame and text colors as signed decimal integers such as -233299923, which are unreadable as ARGB and out of step with other party screens that use hex. The colors should be written legibly while looking exactly the same on screen.

Right now extractPartyRenderState passes four packed ARGB colors as negative decimals: the frame fill, the heading, the party name and the description. The comment above them only explains why they are negative. Nobody can tell the alpha or the RGB channels from those numbers, and the HUD settings screen already uses hex, for example 0xFFD3B981. This is part of a wider cleanup that is also replacing magic strings and fully qualified names elsewhere.

I'm converting each value to its exact hex twin: -233299923 becomes 0xF218202D, -9846 becomes 0xFFFFD98A, -986379 becomes 0xFFF0F2F5, and -6313286 becomes 0xFF9FAABA. I checked each pair by two's complement, so rendering does not change. Java accepts these hex literals as int even with the high bit set, so no casts are needed. Once the values read plainly, the comment about signed values has nothing left to explain, so I'm dropping it. I'm not creating shared color constants, since these colors are local to this screen. A test, or a quick visual check, should confirm that each new literal equals the old decimal value, so the frame and the three text lines stay identical.